Spinner adapter items are maps whose payload sits under the literal key "data", and that string is repeated in the Christmas settings screen and in the main activity. One typo or rename silently breaks the lookups, so the key should be defined once and shared.

ChristmasSettingsActivity reads the selected Currency in two places, both with a hardcoded "data" key. One is the OK menu handler, where it casts the spinner's selected item to a Map and pulls out the Currency to save its code. The other is the loop that matches the locale's currency code against each adapter entry. MainActivity does the same with receivers, where it checks whether the value under "data" is a String and compares it. The adapter side that builds these maps probably uses the same literal as well. Nothing ties these strings together, so a mismatch would only show up as a null, which becomes a NullPointerException or a failed instanceof check.

I'll give the key one home, Utils.DATA_KEY, and replace each literal with it. I'll keep the same string value so existing maps still resolve. The comment describing the map shape needs to refer to the constant. Whoever populates the maps has to switch too, and that still needs a look. A test should check that a currency chosen in the spinner saves the expected code, and that the locale currency is still preselected.